The setters in FormState take parameters named `str` and `z`. These names tell a reader, and anyone relying on IDE hints or generated docs, nothing about what is being set. The class is a plain state holder with many boolean flags, so a signature like `setReadonly(boolean z)` reads poorly next to `setRequired(boolean z)`. Each setter's parameter should be named after the property it sets. Behavior, method names and signatures must stay exactly as they are, so callers are unaffected. The only goal is better readability and tooling output.

FormState is a simple bean. It has two string properties, `title` and `subtitle`, and a long run of boolean flags: `hidden`, `optional`, `active`, `flagged`, `visible`, `empty`, `selected`, `confirmed`, `enabled`, `checked`, `dirty`, `readonly`, `required`, `closable`, `clickable`, `focused`, `loading`, `busy`, `ready`, `pressed`, `cached`. Each has a getter (`getX` or `isX`) and a setter that assigns its argument to the matching field through `this.`. The getters are fine. The setters all use throwaway parameter names: `str` for the two strings and `z` for every boolean. It is unclear why they ended up named that way, but the effect is that parameter hints and any generated documentation show `z` everywhere.

The fix I want is the conventional bean style, where each parameter carries the property's name, as in `setTitle(String title)` and `setHidden(boolean hidden)`. The bodies already write `this.field = ...`, so the field is qualified explicitly. Once the parameter shadows the field, `this.title = title` still assigns to the field. No body needs restructuring; the right-hand side just refers to the renamed parameter.

I considered other namings, such as a prefix like `newTitle` or `value` for every setter. `value` is only a slight improvement over `z` in hints. Prefixes avoid shadowing but add noise, and they buck the style most Java code and tooling expect for plain accessors. Since `this.` is already used consistently, shadowing carries no risk here. I'm also keeping this purely a rename. I won't touch the getters, add validation, or convert the class to a record or builder, because any of those would change the class's surface and pull other code into the change.

Edge cases are few, but they need care. Every body has to keep the `this.` qualifier. Dropping it would make the line a self-assignment of the parameter, which compiles and silently does nothing. That is the one real way this rename could go wrong. I'll check each of the twenty-three setters to confirm the field on the left matches the getter it pairs with. A copy-paste slip such as `this.busy = ready` would be just as quiet. Parameter names in Java aren't part of the binary signature, so callers compiled against the class keep working. Reflection-based code that reads parameter names would only see the new names if it compiles with `-parameters`. That is probably not in play, but it's worth a glance.

Nothing else should need to change. Method names, types, visibility and return types stay identical, so call sites compile untouched. The only part of the class I'm editing is the setter block that runs from `setTitle` through `setCached`. I still need to look at whether anything uses the old parameter names by text, such as Javadoc `@param` tags elsewhere or documentation snippets. If such places exist, they should follow the new names.

For a test, the useful thing to pin down is the round trip for every property. Set a non-default value through each setter and assert the matching getter returns it. For the booleans, set `true` and then `false`, so a self-assignment, which would leave the default `false` in place, is caught. For the strings, use distinct values for `title` and `subtitle`, so a crossed assignment fails.